PerformanceInitializer is meant to warm up Firebase Performance at startup, but it refers to PerformanceConfig instead of the real Firebase Performance component. It should request the actual performance component from the default Firebase app, so that monitoring is initialized and the missing-app warning still works.

Right now initialize() reads PerformanceConfig.MAX_TRACE_NAME_LENGTH. It then asks FirebaseApp.getInstance() for the PerformanceConfig.class component and casts the result. The value itself is discarded. The point of the call is the side effect of having the default app build its performance component. Asking for PerformanceConfig does not reach FirebasePerformance, so the component I care about is probably never touched. The file also relies on FirebaseApp without an import, which needs fixing. I'll switch both the constant read and the get()/cast to FirebasePerformance and import FirebaseApp and FirebasePerformance explicitly. I'm keeping the IllegalStateException catch and the warning text unchanged, because an uninitialized default app is still the expected failure.

I'm not reworking the flow, for example by calling a static getInstance() on FirebasePerformance. The explicit component lookup fits the existing pattern and keeps the comment accurate. Two other files get the same FirebaseApp import. Any other PerformanceConfig users still need a look. A test should check two things. First, initialize() resolves the FirebasePerformance component when a default app exists. Second, it logs the warning and does not throw when there is no app.